The crash report test checks the full exception header on the in-memory state right after reading. That only repeats what readReport returned. After the report is marked seen, it only checks loosely for "boom". It should instead confirm that the stored report still has the exception type and message once marked seen.

The test records an IllegalStateException("boom") and checks that hasUnseenReport is true. It wraps readReport in a SnapshotMutableStateImpl and asserts that the state value, cast to String, contains "IllegalStateException: boom". It then runs CrashReportActions with code 2, which probably marks the report seen, since hasUnseenReport turns false. After that it only checks that readReport contains "boom". The first check adds little: the state was just built from readReport, so it tests the wrapper, not the reporter. The later check is weak. It would still pass if marking the report seen rewrote or cut the stored text down to the bare message.

I'll drop the assertion on the state value and the String cast. The exact "IllegalStateException: boom" check moves onto readReport after action 2, so it covers what persists once the report is seen. The rest stays the same: action 1 should make readReport and the state value null. No production code needs to change.